The Stats tab ("Vos statistiques") assembles its card by hand. It wires a titled card, a composer lambda with a magic key and raw composer casts, and the body is declared inline. That makes it hard to read and unlike the other screens that are being cleaned up. The tab should look and behave exactly as it does now. Its body, the progression figures followed by the latest trophies, should be a composable with its own name that can be reused.

Right now StatsContent(changed, composer) takes LocalCarnet, builds ScreenLambda(6, carnet.progress, carnet), and wraps it with showRecentTrophies() in an inline ColumnScope lambda. It then calls UiComponents.showTitledCard with "Vos statistiques", null, false, DefaultActions, a c.lambda(-1043911062, …) and the composer cast to O.o_2, plus the flags 0 and 8. None of that wiring is about statistics. The other screens being rewritten already hand their content to small named composables, such as HomeContent and FriendsPlayContent. I want the stats tab to follow the same pattern.

So I keep the entry point, and it now only reads the carnet and passes the title and a null second argument to Ecran. I need to check that Ecran really supplies the same titled card and default actions that showTitledCard did. The body moves into a new @Composable StatsContent(stats: Progression, client: CarnetManager). It invokes ScreenLambda kind 6 with ColumnScopeInstance, the same way the account content does, and then shows the recent trophies. The two overloads share a name but differ in parameters, so that needs a glance to make sure call sites still resolve. This needs the CarnetManager and ColumnScopeInstance imports. A UI test should confirm that the title, the figures and the trophy list still appear in that order.